The analytics event code for the SDK does not build, so none of its events can be sent: ad request, ad response, app open, app closed, SDK info and SDK-not-initialised. The event sender classes cannot be reached from the event manager, and the way they are started in the background does not fit their call signature. The named arguments used to build the event body also probably no longer match the body type. Each event should be sent again, gated by the server event config as it is meant to be. An ad request with no zone id must still be reported.

Right now each public entry point on EventManager other than sendSdkNotInitEvent checks its flag in eventsConfig and then calls GlobalScope.launch with a sender instance passed as the block argument, for example AdRequestEventSender or AppOpenEventSender. The sender classes are declared private in their own files, so EventManager cannot reference them. They expose a suspend operator fun invoke() with no receiver. That is not a suspend CoroutineScope.() -> Unit, so handing an instance over as the block would fail even if it were visible. The senders go the other way too. They read manager.bodyBuilder, which is private on EventManager, and they probably call manager.sendEvent, which is also private.

I plan to make the senders internal. I also make bodyBuilder and sendEvent internal, so each side can see what it needs without opening anything past the module. At each launch site I wrap the call in a lambda that builds the sender and invokes it. I could make every sender implement the coroutine-block function type so that the block = form works. That ties small helper classes to a coroutine detail for no gain. I could also fold the senders back into EventManager as private functions, which is a larger move. A lambda is the smallest change and keeps each sender as a plain suspend callable.

The sender files also build EventBody.Sdk and EventBody.Data with named arguments. These need to use the short names: ver, plt, stack, zone, tid, refreshCount, gam and adunit. I still need to check that EventBody really declares those names and that the serialised JSON keys are what the server expects. AdRequestEventSender currently takes a non-null zoneId, but sendAdRequestEvent passes a String?. I am making that parameter nullable so a request without a zone still goes out with a null zone rather than failing to compile. The gating logic stays as it is. The response and SDK info paths still require a non-null eventsConfig with their flag set. The other gated events still check their flag directly. sendSdkNotInitEvent still fires with no gate at all, because it has to report before any server config arrives. A null network response is still only logged, with no retry.

Every sender has to be started the same way, because a single missed site keeps the build broken. That covers ad request, ad response, app closed, app open, SDK not-init and SDK info. Any other call sites or tests that relied on the old private shapes need to be checked as well.

Tests should pin down several things. While eventsConfig is null, each gated event only logs and no POST is made. With a flag enabled, a POST goes to "sdk/v1/events" with a JSON body. The ad request event is sent correctly when zoneId is null. The SDK-not-init event is sent even before any config exists. The produced body should carry the expected field names for sdk and data.